CompleteRequest annotates its root and its authCode, token and orderRef fields with annotation types whose names are unclear, so the request probably cannot be mapped to and from the "Mobile" XML document. It should use the Simple XML annotations so it serializes correctly.

Today CompleteRequest marks the class with n_2(name = "Mobile", strict = false) and each field with d_2, imported from n.b.a. Those names say nothing about their role. Whatever serializer the SDK sets up probably only recognizes org.simpleframework.xml annotations, so the fields would be skipped. The sibling classes PaymentDetails, PaymentResponse and Transaction carry the same unclear annotations and move to Root and Element at the same time. The Retrofit callbacks in the app move to the real Callback, Call and Response names as well. I use the Simple XML types directly rather than wrapping or aliasing them, because these annotations are the framework's public contract.

I keep the root name "Mobile" and strict = false as they are, and the element names still come from the field names. Element defaults to required. If a caller leaves authCode, token or orderRef unset, serialization may therefore fail, and that needs a look. A test should serialize a CompleteRequest and check for a Mobile root with authCode, token and orderRef children. It should also read that XML back with the values unchanged.